The shoe UI module keeps its own mock configuration types and logging categories, separate from the shared Atlas/qualevel core that other layers now depend on. Mock device setup, FOTA configuration and logging should line up with the core's types. Then the factory's configurations can be used by the shared mock controller and UI manager without any glue code.

Right now ConfigurationFactory extends BaseFactory<Configuration> and returns a Configuration. It maps an AtlasFlowType to the module's own configurator classes: FirmwareHappyPathConfigurator, ScanConfigurator and WorkoutDownloadConfigurator. It logs through a local LoggingCategory.GENERAL with Logger3.warning. MockDeviceManager is becoming an AtlasMockController that stores ScanningConfiguration, and ShoeUiManager now delegates its state to AtlasUiManager. So this factory has to produce the core's configuration type too. Its return type becomes FotaServiceConfigurable. FIRMWARE_HAPPY_PATH maps to FotaConfig, SCAN to DeviceConfig and WORKOUT_DOWNLOAD to MockWorkoutSource. GENERAL now comes from UaLogTags, and the call becomes Logger3.warn.

I drop the BaseFactory parent rather than keep it. That generic was tied to the old Configuration type, and the factory only needs createConfiguration. OOBE, LIFETIME_STATS and TETHERED_LIFETIME_STATS keep their current classes. Those classes, and the three new ones, still need checking that they implement FotaServiceConfigurable, or this won't compile. Callers that relied on the Configuration or BaseFactory type need a look as well. The unknown-type path still logs and returns null. A test should check that each enum value maps to the expected class and that an unknown jsonType gives null.